The view-visibility code in this callback, and in several related fragments, adapters and observers, passes the raw numbers 0 and 8 to setVisibility. Readers have to remember that 8 means gone and 0 means visible, and some spots carry comments that only explain those numbers. This is easy to misread and easy to get wrong when editing. I want every such call to use Android's named visibility constants, with the now-redundant explanatory comments removed. Screen behaviour must stay exactly the same: the same views shown or hidden in the same situations.

Today this callback sets visibility with bare integers in several switch branches. In the artists branch, an empty favorites list sets the list to 8 and the empty view and add button to 0. A non-empty list does the reverse and then calls artistsFragment.adapter.submitList(favorites). In the playlists branch, an error hides titleView and actionButton with 8 and shows imageView with 0. Without an error, only imageView is set to 8. In the repeat-mode branch, repeatDot gets 0 in the first two modes and 8 for null or any other mode. A comment above the empty-favorites check exists partly to explain that 8 is GONE and 0 is VISIBLE.

There is no bug to chase here. The problem is readability. The integers are correct, but they hide intent, and the comment shows that people already needed a reminder. The same pattern repeats in ArtistsFragment, CallbackDispatcher, GenreAdapter, FragmentObserver and ArtistImageTarget, so I am treating this as one sweep across the UI code rather than a local fix.

I will use View.VISIBLE and View.GONE directly at each call site. I considered two alternatives. The first is a local helper that takes a boolean. That would reshape the control flow and add a name for little gain. The second is to keep the numbers and improve the comments, which still leaves the real fix undone. The constants are compile-time ints with the same values, so the compiled calls are identical and nothing about ordering or timing changes. In particular, submitList still runs only after list2 is made visible. I will trim the explanatory comment above the empty-favorites check to drop the number legend but keep its remark about the hidden list keeping its previous items. The repeat-mode comments describe behaviour, not numbers, so they stay.

A few edge cases need care. I must map each literal exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE, which would keep layout space and change how the screen looks. I should check that no 4 is hiding among these calls. Some Intrinsics check messages don't match their fields, such as "binding.empty" for titleView and "binding.networkError" for imageView. Why is unclear, and changing them is outside this task, so I leave them alone. The null-binding paths that throw UninitializedPropertyAccessException also stay untouched.

Elsewhere, this file already uses View as a type, so the import should already resolve. FragmentObserver only used the integers, so it needs an android.view.View import. The CallbackDispatcher default addButtonVisibility becomes View.GONE, and its comment gets reworded to match. I still need to search the remaining UI files for other setVisibility calls with literals or ternaries of 0 and 8, and for any similar int variables, so the sweep is complete.

Since behaviour should not change, tests should pin down the existing visibility states rather than anything new. For the artists path, an empty favorites list should leave list GONE and empty and addButton VISIBLE. A non-empty list should give the inverse and hand the list to the adapter. For playlists, an error should show imageView and hide titleView and actionButton, and no error should hide imageView only. For repeat, the two dot-showing modes should show repeatDot, and null or another value should leave it GONE. If these pass before and after, the swap is confirmed to be purely cosmetic.